The web-view-with-toolbar binding exposes its views under names that do not match what callers use for them. Code that reaches for `backButton`, `emptyView`, `webViewContainer`, `loaderContainer` or `loaderView` on this binding therefore does not compile. The public field names need to match those names, while each field keeps the view it holds today. This matters because screens that host the web view cannot build against the binding until the names line up. Sibling binding classes need the same alignment.

Today `WebViewToolbarBinding` takes nine views in its constructor: toolbar, title text, back image, close image, header, footer, error layout, app bar and web view. It stores each one in a public final field with the same name as its parameter: `toolbar`, `titleText`, `backImage`, `errorLayout`, `webView` and so on. The trouble is not the wiring. It is the public names. Callers, and probably the layout ids behind this binding, refer to `loaderContainer`, `loaderView`, `backButton`, `emptyView` and `webViewContainer`. Pairing a Toolbar with `loaderContainer` and a TextView with `loaderView` is unclear to me. I will still match those names rather than invent my own, because the consumers depend on them.

I will rename only those five public fields and leave the constructor signature alone. Parameter names do not matter to callers that pass arguments by position, and whatever builds this binding passes the views in a fixed order. Changing the signature would mean touching that construction code for no gain. Adding alias fields alongside the old ones would also work, but it would give two names for one view. `closeImage`, `headerLayout`, `footerLayout` and `appBar` already match, so they stay as they are. The same kind of renaming is happening in the sibling bindings, such as `ToolbarWebViewBinding`, `ExpandableInfoBinding` and `ProgressButtonBinding`.

The main risk is assigning an argument to the wrong field, since `backImage` and `closeImage` are both ImageView and the mapping is done by hand. A test should build the binding with distinct mock views and check that each renamed field returns the argument at its position. Any remaining references to the old field names elsewhere still need a look.